Every activity that overrides onHttpResult from BaseTaskActivity names the five callback parameters in its own way. This file uses data, requestMode, id and bizCode, and other screens use names like cookie, uuid, reqFlag and isFailed. Some of these names are misleading: a boolean called isFailed actually carries the success flag. A reader cannot tell which argument is the request id without checking the base class. The parameters should have one consistent, accurate set of names across all overrides, so that the request-matching logic reads the same on every screen.

In AddCourseActivity the override takes data, success, requestMode, id and bizCode. The id argument is the request id: it is checked against pendingRequests, and it is also used to look up the stored type that separates a SKU delete (4) from an edit save (5). The name "id" hides that. "requestMode" and "bizCode" suggest meanings that this method never relies on. Other screens are worse. StudentActivity calls the success flag isFailed, and SelectTeacherListActivity calls the request id cookie.

I will rename the parameters to result, success, resultCode, requestId and stage in every override, so each one reads the same way. I am not adding a wrapper type or changing the callback signature, because that would touch the base class and every caller for no behavioural gain. Renaming parameters in an override keeps the signature and dispatch unchanged.

Inside this method, every use needs updating. That covers the containsKey check, the three instanceof checks and their casts, and the pendingRequests.get lookup in the CourseEditResponse branch. The control flow stays exactly as it is. The existing quirks stay too: the redundant null checks after instanceof, and entries stored as -1 that match neither branch. The other activities get the same rename, along with any comments that mention old names, such as the "cookie" comment in SelectTeacherListActivity.

No test can observe a parameter rename. A compile of all subclasses, plus a quick check that add, detail, delete and edit flows still show their toasts, is enough.